The VJHistory entity and similar response models map their JSON keys through an annotation from the o package, RemoteModelSource, using an attribute whose name, getCalendarDateSelectedColor, has no evident meaning. Whether the JSON layer actually honours this is unclear, so keys like rp_id, pay_code and logo_full may not bind to the camelCase fields. The models should declare their key names in the JSON library's standard, recognised way, so that each field binds to the same key as before.

Right now VJHistory marks each field with RemoteModelSource(getCalendarDateSelectedColor = "..."). The attribute name says nothing about serialization, and it is unclear whether the JSON parser reads it. If it doesn't, fields fall back to their Java names. Then rpId misses rp_id, payCode misses pay_code, and logoFull misses logo_full. The class comment points out the logo_full/logoFull mismatch, and notes that rpId and amount are primitives, so a missed key reads as 0 and looks like a real zero. That makes a silent binding failure hard to notice. I'm switching to Gson's SerializedName(value = ...) and keeping every key string exactly as it is, including carrierCode, which stays camelCase. Keeping the wrapper annotation would leave the mapping dependent on something I can't vouch for.

The same swap goes across sibling models: CheckBookNotPaymentResponse, which used a name attribute instead, EVoucher, GiftLoyaltyEntity, and the new VJDetailHistoryResult. In each one I replace the o import with com.google.gson.annotations.SerializedName. Getters and setters stay as they are. A test should deserialize a sample JSON object with every key, including rp_id, amount and logo_full, into VJHistory. It should check that each getter returns the given value and that rpId and amount are non-zero when supplied. A second case should leave the keys out and confirm the primitives default to 0.